The message list decides whether more pages exist by checking if fewer than 20 messages have been loaded. When the total is exactly a multiple of the page size, or the server pages differently, "load more" is shown when nothing remains, or hidden while messages are still unloaded. The list should stop offering more once every message the server reports has been loaded.

Today showMessages marks the recycler view with setNoMore(true) whenever the accumulated messages list holds fewer than 20 entries, and setNoMore(false) otherwise. That is a guess about page size, and it tests the whole accumulated list rather than the last page. After a second page the list is past 20, so no-more is never set again, even when the server has nothing left. The paging response already carries a total count, so I keep it in a field, totalCount, next to currentPage when the page info is handled. I assign it even when the page's list is empty. Then the condition becomes messages.size() >= totalCount. I use >= rather than == so a total that shrinks between requests still ends paging.

The borrow-records screen uses the same 20 check, so it gets the same fix. Its response should probably expose a total count too, which needs a look. A test should cover a total that is an exact multiple of the page size, a multi-page load that stops at the total, and an empty response with a total of zero.